The data binding implementation classes, including the dynamic home fragment binding, refer to types named `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are unclear and don't match the data binding library's public API, so the bindings can't be built or read against it. Each binding should use the library's proper types for the included-layouts table and the binding component, with behaviour unchanged.

Right now `DynamicHomeFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its public constructor and its private constructor take an `androidx.databinding.f_2` as the binding component. Those values are passed straight to `mapBindings` and to the superclass constructor, which probably expect the library's `IncludedLayouts` and `DataBindingComponent` types. The unclear names therefore don't line up with those signatures. The fix is to name the real types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, rather than add aliases or wrapper classes.

Nothing else should move. The slot count of 3, the `sViewsWithIds` table, the casts into the superclass and their comments all stay as they are. Only the type names change. The same substitution is needed in every other binding impl: item gender filter, media item, review bag, quick help, the landscape QR binding, invite search chip, order product item, and likely more. In some of those, `sIncludes` is not initialized to null where it is declared, and that field takes the same type change. A compile of all bindings is the main check. A test should also inflate the dynamic home layout and confirm that `recyclerView` and the refresh layout resolve to the right views from slots 2 and 1.